The reading and course WebView screens each carry their own copy of the same link-handling rule. A link to the page's own site opens in the WebView, and a link to any other site goes to an outside app. These copies can drift apart. Both screens should share one definition of this rule so that they always behave the same.

In OnlineReadingActivity, shouldOverrideUrlLoading parses the clicked url and compares its host, ignoring case, with the host of readingUrl. If the page host is non-null and they match, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows any exception. In every case it returns true. OnlineCourseActivity has the same block keyed on courseUrl. I want the rule in one place, so I'm moving it into CommUtils as a static loadSameSite(view, pageUrl, url), which already holds URL helpers such as getParam. Both overrides will call it and still return true themselves.

The helper has no Activity, so it starts the intent through view.getContext(). That context is probably the Activity here, but I should check, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The behaviour must otherwise stay the same. A null page host sends everything outside, a null target host never matches, and a failed intent is ignored. The now-unused Uri import goes from this activity, and CommUtils gains a WebView import. A test should pin down three cases: a same-host link loading in place, a mixed-case host match, and an other-host link going to an intent.